The restart lambdas passed to updateScope across our Compose code carry redundant casts on their parameters, such as (Composer) obj and (Integer) obj2, and in one place an explicit intValue() unboxing on a cast. They clutter every call site and imply the lambda parameters are untyped. The lambdas should read plainly, passing the composer and change-flags parameters straight through, with no change in behaviour.

In CardPickerSkeletons, each composable ends with endRestartGroup, and when the returned ScopeUpdateScope is non-null it registers a lambda that replays the composable: recomposeCardPickerContentSkeleton, recomposeExistingCardOptionSkeleton and recomposeNewCardOptionSkeleton. Today each lambda casts its first parameter to Composer and its second to Integer before forwarding them. The lambda parameters already infer as Composer and Integer from the updateScope target type, which makes the casts noise. I drop the casts and pass obj and obj2 through as they are, leaving the captured arguments (eVar, i, i2) untouched.

The same pattern runs through many other composables. In SwipeableNotificationKt the target takes an int, so there I keep .intValue() on obj2 and drop only the cast. The other files that change alongside this one need the same cleanup, and the rest probably still need a look to confirm nothing was missed. One check I make is that no call site relies on a cast to choose between overloads. There is no runtime change, so a compile of every module is the main gate. A recomposition test confirming that each skeleton still restarts with its original arguments would guard against a parameter getting reordered.